The settings screen still sits on a homegrown preference fragment base that reaches into its own preference manager, a bind handler and list decoration internals. The rest of the app is moving to standard AndroidX components and renamed shared state, so this screen no longer fits. It needs to run on the stock AndroidX preference support and behave the same as before: same screens, titles, summaries, dividers and refresh-interval editing. The cloud option on the tracking screen should be hidden whenever Google Play services is unavailable on the device.

Today `SettingsFragment` extends a custom `PreferenceFragment`. Its `loadPreferences` does everything by hand. It inflates the XML named by `prefType` through a `PrefsNames` manager and looks up a child `PreferenceScreen` keyed by that same name, throwing if the lookup fails. It then swaps that screen into `preferenceManager.preferenceScreen`, detaches the old one, and posts message 1 on a handler to trigger a bind. Later code reads the screen through that field, fetches preferences with `getPreference`, and styles the list divider by writing `decoration.dividerHeight` and `decoration.divider` directly, then invalidating the RecyclerView's decorations.

The app is moving to stock AndroidX, and shared fields have new names: `MainApplication.resourcePackage`, `storage.hasSeasons`, `storage.masterViews`, `AppUtils.loadPlist`, `AppUtils.useMetric`. This class therefore has to move with it. The cleanest fit is `PreferenceFragmentCompat`. `onCreatePreferences(savedInstanceState, rootKey)` takes over from `loadPreferences`, and `setPreferencesFromResource(resId, preferenceRootKey)` replaces the whole inflate, look-up, swap and bind block. I expect it to keep the same contract: it should still reject a root key that is not a `PreferenceScreen`, and it handles detaching and binding itself. So I can drop the handler and the `havePrefs`/`initDone` bookkeeping rather than carry it over. I could keep a thin adapter that mimics the old base, but that would keep dead internals alive for no gain.

The other internals follow the same pattern. Every `preferenceManager.preferenceScreen` becomes `getPreferenceScreen()`, and every `getPreference` becomes `findPreference`. The divider code collapses into `setDivider(divider)`. As far as I know, that call already covers the null case with zero height and invalidates the decorations. The existing `getActivity()` and `getArguments()` calls still work from `onCreatePreferences`, since it runs during `onCreate`. The cloud preference check changes from `PermissionHelper`/`Permissions.REQUIRED` to `GoogleApiAvailability.isGooglePlayServicesAvailable(...) != 0`. Any result other than success removes `pref_useCloud`, which is closer to what the option really depends on. The notifications branch now types its fragment as `SectionedListController`.

The anonymous `TimeSetListener` becomes `new TimeSetListener(this)`. The conversion logic has to live with that listener and keep its behavior. It reads the stored interval for `pendingKey` in minutes and multiplies `newTime` by 60. Only when the value differs does it set `changed`, then write and call `updateIntervalSummary`, so a no-op edit does not cause the `onStop` broadcast. `pendingKey` and `updateIntervalSummary` are public. I still need to check that `changed` is reachable from the listener.

There are a few edge cases to watch. The `findPreference` result on the unused-controller path goes straight into `root.removePreference`. If a key is missing from the XML, the behavior is whatever that call does with null, so the resource keys and XML should stay in sync. The `pageTitle` argument still depends on the loaded screen having a title. The settings-changed action string now uses `resourcePackage`, so listeners elsewhere probably need the same prefix. The shared-preference listener must still be registered only between `onResume` and `onPause`.

Tests should cover several things:
- Each `prefType` loads its keyed screen and sets `pageTitle`.
- A non-screen key fails loudly.
- `pref_season` is removed when `hasSeasons` is false.
- `pref_useCloud` disappears when Play services reports anything other than success.
- An interval edit of 2 stores 120 and marks the fragment changed, while re-entering the same value does not.
- The divider still renders with a null drawable.